On the home group tab, a plain tap on the account group list sometimes starts a pull-to-refresh once the list has been scrolled down. The refresh animation runs and the refresh listener fires even though the user never dragged. The tap is also swallowed, so the list item is not opened. A tap or release while the list is scrolled away from the top should go to the list as a normal touch and should never start a refresh. A refresh should only begin from a real pull made with the list at the top.

In `AccountGroupLayout.dispatchTouchEvent`, the `ACTION_UP` branch computes `diff` from `ev.getRawY() - touchDownY`, scaled by `dragRatio`. When `diff` is positive it calls `animateRelease(diff)`. It also consumes the event whenever the raw distance reaches the scaled touch slop, and passes it to `super.dispatchTouchEvent` otherwise. Nothing on release checks where the list is. `touchDownY` is probably only recorded for gestures that begin with the header at the top. So after the list scrolls, a new tap lower on the screen is measured against an older gesture's start point. A tap at a larger Y than that old point looks like a long downward drag. The release animates as a pull and the list never sees the tap.

I am keeping the fix to the release handling instead of reworking how `touchDownY` is captured on down and move. That capture is probably tied to the pull logic in ways I would rather not disturb. On release I take `headerLayout.getTop() >= 0` as the sign that the list is at the top. I require it both before `animateRelease` and before consuming the event. When it is false, the release always falls through to `super.dispatchTouchEvent`, so the list handles it as an ordinary touch. A top of exactly zero still counts as at the top, so a real pull from the resting position keeps working. The `diff > 0` and slop checks stay as they are.

The test should reproduce the stale start point. It builds a `HomeActivity`, makes an `AccountGroupLayout`, and registers an `OnPullRefreshListener` that records any call. It taps at y 100 with the header at the top, moves `headerLayout` to a top of -300, and taps again at y 900. It then idles the main looper long enough for any release animation to finish, and asserts the listener was never called.